In the bad-resolve filter drawer, the topic grid shows nothing, so users cannot filter by topic at all. Reset also misbehaves. A user can confirm a non-default degree, topic, time or level, then move the selections back to the defaults without confirming, then press reset. The drawer just closes and the earlier confirmed filter stays active. The list does not match what the drawer now shows. The topic grid should display its items. Reset should always put the applied filter back to the defaults and re-apply it whenever the confirmed filter is not already the default.

`initTopicGridView` loads `listTopics`, builds `adapterTopic` and wires its click listener, but it never gives the adapter to `mTopicRecyclerView`. That explains the empty topic grid. The fix is to set the adapter on the recycler view right after creating it. The listener is set on the same adapter object afterwards, so the order does not matter for the clicks.

`resetDefaultFilter` decides whether there is anything to reset. It checks `lastKeyWords` and the current positions: `curDegreeClickPos`, `curTopicClickPos`, `curTimeClickPos` and `curlevelClickPos`. The `cur*` values only describe what is shown in the drawer. The `last*` values hold what was last confirmed. When the shown values are back at 0 but a confirmed value is not, the early exit closes the drawer and skips `sureRightFilter`. The stale filter then stays applied. I could compare against the adapters' checked entities instead. Adding the four `last*` positions to the condition is more direct, because those fields already represent the applied state. The early exit should only fire when both the shown and confirmed values are at 0.

The reset path also has to clear the confirmed positions. If it does not, they stay nonzero after a reset, and the next reset never takes the early exit. `resetDefault` already clears `curKeyWords` and `lastKeyWords`, so I'll zero `lastTimeClickPos`, `lastTopicClickPos` and `lastlevelClickPos` there as well. Degree is handled inside `resetDefaultFilter` before `resetDefault` is called, so I'll zero `lastDegreeClickPos` in that branch. `resetDefault` may have other callers, so I still need to confirm that clearing the last positions there suits them.

A test should confirm a nonzero topic or time, set the shown positions back to 0, and press reset. It should assert that `sureRightFilter` runs and that every `last*` position ends at 0. A second reset should then just close the drawer. A separate check should confirm that the topic grid renders items.